Any id that this Runnable does not list falls into a catch-all branch. That branch treats the target as a PlaybackMonitor and runs the five-minute idle-timeout check. A mistyped or new id therefore casts to the wrong type and throws, or quietly acts on the player session. The dispatcher should handle only the ids it lists. The playback idle-timeout should keep working, but be kept apart from the app's own branches.

Each listed id casts target to its own type, and anything else reaches the else branch. That branch casts target to PlaybackMonitor. When idleTimeMs is at or above 300000, it casts sessionRef.session to PlayerSession, sets timedOut to true and resets idleTimeMs to 0. Because this behaviour is the fallback, a bad id never fails as "unknown". It fails with a ClassCastException against PlaybackMonitor, or it acts on a real monitor by accident. The same catch-all pattern appears in TaskRunner with the auto-scroll step and in MultiplexCallback with the call-screen banner click, so I'm handling those the same way.

I could give the idle check its own explicit id inside this when, but that keeps library internals mixed with app dispatch. Instead I'm dropping the else branch, so an unlisted id simply does nothing. I'm also pointing the KDoc at where the library kinds live. The PlayerSession import goes away. PlaybackMonitor stays imported, which probably means another branch uses it, but I still need to check that. I also need to check every caller that posts this Runnable for the idle check, so that it reaches the new home.

Tests should pin four things. An unlisted id is a no-op. A listed id with the wrong target still throws. In its new location, the idle check fires at exactly 300000 and not at 299999. After firing, idleTimeMs is back at 0.